The calendar systems each use a differently named helper for the same two jobs: finding which year a day falls in, and laying out a year's months from label/length pairs. Those helpers are scattered through an unrelated utility class. One shared, clearly named home for the year arithmetic is wanted, so every calendar works the same way and can be maintained in one place.

Right now CalendarSystem.getMonths hands its (MonthLabel, length) pairs to Geometry2.buildMonths. indexOf converts the date to a day number (epoch day + 719163) and calls Geometry2.findDayIndex with a yearStart reference and the Gregorian year as the starting guess. The other calendars do the same job through Geometry2.findYear, toMonthList, buildDays, CaptureSelector or DateUtils4. Geometry2 also holds key-event, color and array helpers, so the names say nothing about what these do. I'm moving the year logic into one class with a single findYear and a single buildMonths, and pointing every calendar at them. I don't want to just rename the helpers where they already sit, because that would leave the mixed-purpose class in place.

findYear searches out from the approximate year. It steps down while yearStart(year) > day and steps up while yearStart(year + 1) <= day, so a guess that is off in either direction still ends on the right year. For this file the guess is date.getYear(), which should already be correct or close. Because all the calendars now share the month-building code, I have to confirm the new buildMonths matches what Geometry2.buildMonths produced for this class, including the start epoch day (startDay - 719163) and the running sum of month lengths.

Tests should cover three things. First, indexOf near year boundaries: the first and last day of a year. Second, buildMonths for leap and non-leap years, including the 29-day month in the second slot, where the check uses floor modulo so negative years work. Third, that each month starts the day after the previous month ends.

The key-event, color and array callers of Geometry2 also need moving to their own homes before anything is removed from it.